When an athlete records a row with the phone's GPS without picking a session first, anything she writes in the comment box before saving is not reliably posted anywhere. It should go on the wall of the session the backend makes from the uploaded recording, and that session should carry the recorded distance. Otherwise her note on the row never reaches her session.

The recording job test rows for a number of seconds, sets the rating and taps Save. It then waits for the upload-gps-file request and checks that the TCX body has one Trackpoint per second. It never types a comment, so nothing covers what happens to a comment on a recording that has no session. The comment can only be placed once a session exists. The app probably has to wait for the upload to yield a session id and then post to that session's wall. I want the test to type "Calm water" into editComment before saving. After the upload, it should wait for a wall-posts/post request and read its model_id.

Checking only the post body is not enough. A model_id could point at any session. So I read the session back as the athlete and assert that its planned_distance equals the recorded distance. Drive can only POST today. I move the login and bearer-token setup into a private open helper and add a get that returns the answer's data object. The imported-workout test also seeds itself with a GPS recording. That setup is probably affected by how a session-less recording now turns into a session. I simplify it to start from downloaded workouts only and update its description to match.